The app's color lookups go through a `ContextColors` helper whose package differs from file to file (`compat`, `content`, `colors`). That leaves the dialogs and preference widgets depending on an unclear, inconsistent color utility. Color resolution should use the standard AndroidX API everywhere, so the code reads plainly and builds against supported libraries. The colors shown must not change.

In this dialog, the `setOnShowListener` block tints the positive and negative buttons with `color_app_theme` and the neutral button with `grey_color`. It does this through `ContextColors.getColor(context, id)`, imported from `compat`. Other files import a class of the same name from `content` or `colors`, so there is no single trusted source. `androidx.core.content.ContextCompat.getColor(context, id)` has the same argument shape and returns the resolved int, so I can swap the import and the three calls without touching anything else. The `(context, id)` order stays the same, which means no call site needs restructuring.

The same swap is needed wherever these helpers are used: `AvatarView`, `RateAppDialog` (including `getColorStateList`), the preference views, and `resolveColorAttr`. In `BackupPreferenceView` and `FilterPreferenceView`, `resolveColorAttr` is called in the old two-argument form, so those calls have to become `context.resolveColorAttr(...)` to match the extension. A quick check should confirm the three dialog buttons still show the theme color and grey.